The Robolectric test host is flaky across tests. After one test ends, the shared image loader keeps running and can crash a later test with a division by zero in its statistics thread. Separately, the helper that lets pending replies arrive only waits a fixed half second on the main looper. A server request still in flight after that can land after the test's assertions, or in the next test. Each test should start with a fresh image loader, and the settle helper should wait until no server request is still pending.

Right now the setup only starts Firebase if it isn't already running, so Picasso's static singleton carries over from one test to the next. Robolectric empties its threads' queues when a test ends. If a "decoded" message for Picasso's statistics is dropped that way, its counters no longer match, and a later test divides by zero. The instance is held in a package-private static field named `singleton` with no public way to reset it. So in setup I set that field to null by reflection, and each test builds its own Picasso. Clearing it beats trying to drain Picasso's threads, because I don't control those handlers. Ortam probably already imports java.lang.reflect.Field and the setup method probably already declares the exception; I still need to confirm both.

`sakin` currently calls `bekle` with a condition that is true once 500 ms have passed. That is a guess, and it fails when OkHttp calls to the stub server take longer. I'll get the dispatcher from `Services.getOkHttpClient().build()` and also wait until `runningCallsCount() + queuedCallsCount()` is zero. This only works if the builder shares a single dispatcher with the client the app actually uses, which I need to check in Services. After that wait, a final `shadowOf(Looper.getMainLooper()).idle()` runs any callbacks the last reply posted.

Edge case: a request that never finishes would make `bekle` hang, so it depends on `bekle` having its own timeout, which I should check. To test this, run the suite in a fixed order where an image-loading test comes before another one, and confirm there is no ArithmeticException. Also have the stub server reply after more than 500 ms and check that `sakin` still sees the reply.